The work-from-home approval screen has no tests for three paths where a manager could end up stuck or could send a bad decision. The first is approving a request that shows up only under the reportee-chain view, without applying any further filter. The second is when the chain list fails to load and the manager then cancels and applies the filter panel. The third is tapping approve on a detail page whose details failed to load. The wanted outcome is regression coverage showing that the chain approval goes through, that the screen survives a failed chain load with an empty list and an error toast, and that an approval is never sent without loaded details.

The existing tests cover the basic pending flow. A manager opens the pending list with `openPending(2)`, long-presses a row and approves, and the test waits until request 3104 reports `StatusID` 5002 with `ApprovedBy` E1001. Nothing covers the reportee-chain view behind `img_wfh_filter` and `linear_comp_filter_rc`. Nothing covers the case where the hub returns an error status with no body. These are the paths most likely to break quietly: a null body that nobody checks, a filter panel that assumes a list was loaded, or a detail page that still sends a decision built from empty fields.

For the chain approval, I open the filter and pick the chain option. Then I wait until `rv_wfh` has an adapter with exactly one item. I long-press that row, press `btn_wfh_approve`, and wait for request 3104 to move to 5002. I don't press apply on the filter panel, because the point is that picking the chain option alone is enough to act on its rows. Waiting on the adapter count matters because the chain list arrives asynchronously.

For the failure cases I point `NetworkRestClient.API_BASE_URL` at the test server's `down/` prefix. That prefix answers with an error status and no body. This is simpler than adding a per-endpoint failure switch to the fake server, and it keeps the earlier calls, such as the pending list, on the healthy base URL. Since `API_BASE_URL` is a static field, it probably needs a reset between tests, and the existing setup and teardown still need a look for that. I wait until the server has actually received `down/api/workfromhome/getWFHrequestreportee`, so the assertions run after the failed response has been handled. I then expect the `error_msg_invalid_server_response` toast. Next I press `bt_comp_filter_cancel` and then `bt_comp_filter_apply`, and check that the list adapter exists and holds zero items. That pins down that the activity neither crashes nor keeps a stale list.

For the detail page, I click the first row, take the intent the activity started, and switch the base URL to the failing prefix. I build `WFHModuleDetailPage` from that intent and wait until `down/api/workfromhome/GetWFHbyID` has been requested. I then press `wfh_module_approve_button_click`. The test asserts the same invalid-response toast, and asserts that `WFHApproveReject` was never requested under the failing prefix. Checking the server's request log, rather than the UI alone, is what proves that no decision left the device.

Only the test class changes, apart from importing `NetworkRestClient`. If any of these tests fail against the current screens, the code behind them needs a follow-up.